The car's photo gallery screen cannot yet follow what happens to the car's cover. After a photo is uploaded or the cover is reset, the screen has no way to learn the car's new state. It cannot tell which cover it showed first, and it gets each upload or reset result only as a generic loading/error resource that stays set after it has been shown. It also cannot make a photo just taken with the camera the cover. The screen needs the car as it is after each reload, its photos grouped by section, and results it can show once. Without these, it drifts out of date after every change.

Today the view model keeps two LiveData holders, one for upload results and one for cover resets. Both are typed as Resource<Unit> and both start in Resource.Loading. Beyond that it offers suspend helpers such as albumSection(), which reads the car's configuration images through car(), and an upload launched in viewModelScope from a Uri. Nothing tells the screen when the garage has loaded the car again. Nothing remembers which cover the screen first showed. A result, once posted, stays in the LiveData, so an observer that comes back sees it again.

I want the screen to watch the car rather than ask for it once. vehicleRepository.vehicleFlow already carries the garage's cars, so mapping it to the first car whose chassis matches gives a flow of that car, or null if it is missing. I keep the latest value in a MutableStateFlow exposed as a StateFlow. The first value that arrives while the state is still null also sets defaultCarCoverId, falling back to "" when the car or its cover is missing. Later loads leave that id alone, so the screen can compare a new cover with the one it started from. Polling car() after each action would also work, but it duplicates what the garage flow already pushes.

After a successful upload or cover reset I reload the car. I clear the repository's cache, fetch vehicles() again and hand the items to garageManager.setCarsGarage. That is probably what makes vehicleFlow emit the fresh car, and it needs a check. A failure posts its result and skips the reload, so a broken request costs no extra network call. The results move to ViewModelResult. A Result<Unit> folds into Success, or into Error carrying the exception's message, or its toString() when the message is null.

Then the one-shot behaviour. A reset method puts both holders back to Loading, but only when they are not already Loading, so an idle screen gets no needless notifications. It uses value= while the uploads use postValue. It therefore has to be called on the main thread, and a post still pending when it runs can land after the reset. I want to keep that ordering in mind when the screen calls it. For the camera path, the bitmap becomes a temporary file Uri on Dispatchers.IO before the upload is sent with isCover set, so a photo taken here becomes the cover. The media list is built in a flow that emits a single CarMediaList. It holds the personal gallery, where a failed fetch becomes null through getOrNull(), the cover with the car's link ref, the album, and the production section only when there is one. The footer's settings are just a flow of Unit, because the disclaimer text belongs to the app.

Outside this file, the gallery activity's observers move from Resource to ViewModelResult. They collect the new flows through CarMediaList's collect helpers and read the default chassis, id and cover. Other screens that use the gallery's results also need a look.

Tests should pin down several things. Only the first car emission sets the default cover id, and a missing cover gives "". A successful upload or reset posts Success and triggers a garage reload, while a failure posts Error with the message and does not reload. The reset method returns both holders to Loading. A failed personal-gallery fetch still produces a media list with a null gallery section.